When a procedure pointer performs a program or callable target, any failure inside that target is caught, logged at info level, and then dropped. The caller carries on as if the call had worked. This includes a STOP RUN raised as an ExitProgramException in the called program. It also means the two target kinds behave differently from a runnable target, whose exceptions already reach the caller. What I want is for failures in program and callable targets to propagate to whoever invoked perform. Runtime exceptions and errors should pass through unchanged, and checked failures should arrive in a form callers can handle. The existing logging should stay.

Today every perform variant on ProcedurePointer checks for a program and then a callable, and the paragraph-based one then checks for a runnable. The program path calls program.run or program.perform, and the callable path calls callable.call. Each of those calls sits in a catch of Throwable that prints the stack trace when LogSetup.IS_LOGGING_INFO is on and otherwise does nothing. The runnable path has no try at all. The comments in the code say this outright: program and callable failures are swallowed and only logged, while runnable failures propagate. The one-argument variant, the no-argument variant and the paragraph-based variant all share this pattern, and so does the sibling perform(int currentThread, int entry).

That swallowing is the cause of the bug. A called program that ends with STOP RUN signals it by throwing ExitProgramException. The catch block eats it, so the caller never learns the run should end. Real errors vanish the same way. Outside of info logging there is no trace of them at all.

The least intrusive fix is to keep each catch block and its logging as they are, and then rethrow at the end. Deleting the try blocks would make the paths match the runnable one, but it would also drop the info-level trace that people may rely on. A catch of Throwable also allows checked exceptions, and callable.call or program.run may well declare some; I still need to confirm that on those signatures. Removing the catch could therefore fail to compile. Rethrowing from the catch gets around both problems.

The rethrow has to satisfy Java's typing. I plan a small private static helper that returns a RuntimeException, so every call site reads "throw rethrow(t)" and the compiler sees that the block ends abruptly. An Error, such as an OutOfMemoryError or an assertion failure, is thrown directly from inside the helper. A RuntimeException, which I expect ExitProgramException to be, is returned unchanged so callers can catch its specific type. Anything else is wrapped in an IPCException with the message "Cannot perform procedure" and the original as its cause; I should verify that IPCException has a (Throwable, String) constructor. Wrapping keeps the perform signatures free of throws clauses.

The same edit is needed in every catch on the program and callable paths, including the paragraph branch that calls program.perform(paragraph, paragraphTo) and the branch that resets the context's entry paragraph. The sibling class needs identical treatment and its own copy of the helper. The comments that call swallowing deliberate must be rewritten, because they would otherwise contradict the new behaviour; the runnable comments should now describe all three paths as propagating. Callers that used to rely on silent continuation will now see exceptions. I should look at where perform is invoked to make sure a STOP RUN is handled upstream.

The test should build a ProcedurePointer, set as its procedure an ICallableProgram whose call() throws ExitProgramException("STOP RUN"), and assert that pointer::perform throws ExitProgramException. Asserting that exact type also proves the runtime exception is not being wrapped. A similar check on the program path and on a checked failure would be worthwhile later.